In the shift roster's available-employee list, rows show the wrong colors after scrolling. When a row that had a custom attendance color is reused for an employee with no color code, the attendance label keeps the previous employee's color instead of its normal one. Separately, the red and yellow alert badge backgrounds leak between rows. The last color applied appears on badges elsewhere, and possibly on other views that use the same background. Each row should show only its own employee's colors, however the list is scrolled.

The adapter's ViewHolder binds `tv_attend_label`. When `data.colorCode` is present, it calls `setTextColor(Color.parseColor(...))`. When the code is absent, nothing resets the color. RecyclerView reuses holders, so a row that once got a parsed color keeps it for the next employee bound to that holder. That is the stale label color users see. The fix is to remember the label's original text colors when the holder is created and reapply them in an else branch whenever there is no color code. I capture `tv_attend_label.textColors` as a `ColorStateList` in `init`, before any bind has touched it, so it reflects whatever the layout defines. Storing a `ColorStateList` instead of a single int also keeps any pressed or disabled states. Hardcoding a color here would drift from the layout.

The alert badges have a different cause. `ContextCompat.getDrawable` for `w_rect_bg_white_dynamic` returns drawables that share one constant state. Calling `setColor`, `cornerRadius` and `setStroke` on one instance therefore changes every other instance from that resource. This is why red and yellow bleed across rows, and probably into any other view that uses the same background. Calling `mutate()` before the cast gives each badge its own state. Because `getDrawable` is nullable, `mutate()` goes through `?.`. If the result were null, the `as GradientDrawable` cast would still throw, just as the existing cast does today. The comment about `ClassCastException` if the resource is not a shape drawable still applies. I'm not changing that.

I leave the `Color.parseColor` behavior alone. It still throws on a malformed color code, as the comment says. That is a separate issue from recycling.

A test should bind a holder with a color code, then rebind it with an employee whose code is empty. The label's text colors should then equal the captured original. A second test should set a red badge on one row and a yellow badge on another, then check that each background's color is independent. A fresh `getDrawable` of the resource should still have its unmodified color.